DesignModel still refers to the multi-page draft type as BrochureDraft and calls its string helpers through CommonUtils3. The rest of the codebase is moving to the consolidated names, MultiPageJsonList for the draft container and ListUtils for the list and string helpers. Once that move is done, this class will no longer compile, or will be the only holdout. DesignModel should use the current names everywhere: its fields, getters, setters, the copy-constructor doc, and toString. Serialized field names, JSON keys and toString output must stay exactly as they are.

DesignModel is a Gson-serialized model. Two of its fields hold a multi-page draft. The first is jsonListObjArrayList, exposed under the JSON key "jsonListObjArrayList". The second is syncJsonData, under "sync_json_data". Both are typed as BrochureDraft today, and so are their getters and setters: getMultiPageJsonList, setMultiPageJsonList, getSyncJsonData and setSyncJsonData. The toString method builds its text with a StringBuilder and calls CommonUtils3.appendThree for each quoted string field except exportType, which it appends directly.

The need comes from a rename happening across the project. Other classes now call ListUtils.appendThree, ListUtils.getFromEnd, ListUtils.bundleOf and ListUtils.inflateViewAttached where they used to call CommonUtils3. The draft container is now named MultiPageJsonList, which already matches the getMultiPageJsonList and setMultiPageJsonList accessor names. If I leave DesignModel alone, it points at names that are going away.

The fix is a type rename on both fields and all four accessors. The Javadoc on the copy constructor also names the type, so I update it too. The toString calls move from CommonUtils3.appendThree to ListUtils.appendThree with the same arguments. I'm deliberately not touching the @SerializedName values or the accessor names. Changing a JSON key would break drafts already saved and data exchanged with the server. getMultiPageJsonList and setMultiPageJsonList already say MultiPageJsonList, and the sync accessors don't name the type, so all four can stay.

I'm also not rewriting toString to drop the helper. ListUtils.appendThree is probably a plain rename of CommonUtils3.appendThree, since other classes call it with the same argument shape. That keeps the output identical. It still starts with the literal "MyDesignModel{", which doesn't match the class name. That is outside this task and stays as it is.

The edge cases are about serialization and copying. Gson deserializes by field type, so MultiPageJsonList needs the same JSON shape BrochureDraft had. I still need to confirm that in the renamed class, and that it implements Serializable so DesignModel stays Serializable. The copy constructor's documented behaviour doesn't change: it is a shallow copy, both draft fields share the source's objects, and defaults are overwritten even with null. Null fields in toString are still handed to appendThree. I should check that the renamed helper treats null the same way as before.

Other places need work as well. The imports in this file must switch to MultiPageJsonList and ListUtils. Every caller that assigns the getters' results to a BrochureDraft variable or passes one into the setters needs updating too. I still need to look at the callers in the editor and sync code. A test should round-trip a DesignModel with both drafts set through Gson and check the JSON keys and page content survive unchanged. It should check that the copy constructor shares the same draft instances. It should also compare toString output for a populated model and a model with null fields against the expected strings.